The recording view model exposes a value called `channelName`, and a flag for whether it is present, but the value is not a channel name. It comes from `RecordingUtils.getRecordingTitle` and is shown as the subtitle on the recording detail screen. The misleading name makes the code hard to follow, so it should be renamed to describe what it really holds. Behaviour should not change.

In `RecordingViewModel`, `channelName` is mapped from the recording through `RecordingUtils::getRecordingTitle`, and `hasChannelName` is true when that string is not empty. In `RecordingDetailFragment`, the first feeds `subtitleTextView`'s text and the second switches its visibility between VISIBLE and GONE. So the field is really the subtitle, whatever it contains. I could instead make the field hold the actual channel name, but the detail screen plainly wants whatever `getRecordingTitle` returns in that slot. A rename to `subtitle` and `hasSubtitle` fixes the naming without changing what is shown.

The mapping chain stays exactly as it is. The only other place to update is the fragment's two observers. I'll leave their lambda parameter names alone for now, though they still say channelName. Other users of the old fields, such as layouts or other fragments, probably don't exist, but I still need to check. A test should confirm that `subtitle` equals `getRecordingTitle`'s output and that `hasSubtitle` is false for an empty string.